The in-app survey client in the metrics tracking code is built against collaborators that don't match what the rest of the module uses. These include a custom tracking-client contract, a trigger channel, a dispatcher holder, a scope provider and a separate survey service type. As a result it can't subscribe to the shared event and screen streams the way the other tracking clients do. It should take the app's real A/B testing, device, survey and coroutine-scope dependencies and subscribe to the common streams. Surveys should keep being evaluated, shown and marked as seen just as they are today.

Right now InAppSurveyClient implements its own start(events, screens) against typed SegmentEvent and SegmentScreen flows. Every re-check goes through an extra hop: onSegmentEvent and onSegmentScreen push SurveyEventCounted, SurveyScreenEntered or OtherScreenEntered into a SurveyTriggerChannel. A separate coroutine collects that channel's triggers and calls evaluateIfNeeded. Completion is wired by casting surveyPresenter to InAppSurveyImpl and assigning onCompleted. evaluate passes an empty SurveyEventListener object. None of these collaborators line up with what the module actually provides. The other clients implement EventStreamSubscriber and take AbTestingTool, InAppSurvey and a plain CoroutineScope, so this client can't be registered the same way.

My plan is to implement EventStreamSubscriber.subscribe(eventsStream, screensStream) over Flow<Event> and Flow<Screen>. Each stream gets narrowed with filterIsInstance to the Segment types. That is necessary because the shared streams carry other event kinds, such as Hubble events, that this client must ignore.

The trigger channel goes away. Its collector called evaluateIfNeeded for every trigger, whichever kind it was. So the "hard-upgrade" check in onSegmentScreen only picked which trigger to send, and it never changed whether evaluation ran. Calling evaluateIfNeeded directly from both places, each in its own safeLaunch, keeps that behaviour. The eligibility rule that matters stays in shouldEvaluate. Screens alone never trigger a survey, and at least one counted event is needed.

I'd rather drop the channel than keep one with a single purpose, since that would be another type to wire through DI. Dispatcher injection becomes Dispatchers.IO passed to flowOn. Tests then lose the ability to swap the dispatcher here. I accept that, but it still needs a look if existing tests depend on it.

For completion, I won't cast to a concrete presenter. Instead evaluate passes a callbacks object, SurveyCallbacks(this), as the result argument of InAppSurvey.evaluate. To let it, and a ScreenCollector-style collector, reach the client, I'm widening context, appConfigUseCase, surveyPresenter, currentScreenName, eventCounts and surveyScreens to internal. The client also gets a SurveyState, which the callbacks probably use.

Use-case calls follow the real signatures: localeUseCase.fetch(), countryUseCase.getCountry(), sessionConfigUseCase.fetchIsEnabled() and checkIfSurveyCompletedUseCase.perform(surveyId). GetQualtricsSurveys becomes GetQualtricsFromAppConfig, whose result is nullable and exposes screens and events. So I'll need safe calls, and a missing config just seeds nothing. Orientation now comes from getDeviceOrientation() compared with DeviceOrientation.Portrait on the injected provider. Its type name is unclear for that job, but it's the one that offers the method.

A few edge cases stay as they are. Config still loads asynchronously, so eligible events that arrive before seeding are not counted. perform() is still called twice, once for screens and once for events. excludedEvents still blocks "app_start_finished" and "application_install_succeeded" even when seeded. The DI module needs updating so it builds the client with these constructor parameters and registers it as a subscriber. I still need to check the other places that call start or construct the client.

Tests should cover these cases:
- A seeded, non-excluded SegmentEvent bumps its count and leads to surveyPresenter.evaluate when the flag is on.
- Unseeded or excluded names are ignored.
- Non-Segment events and screens are filtered out.
- A screen change shifts currentScreenName into previousScreenName, and evaluation sees both.
- With the flag off, nothing is evaluated.
- A null config seeds nothing and doesn't crash.
- Completion through the callbacks ends in UpdateInAppSurveyAsSeen.perform with the survey id.